When the map screen is closed and opened again, the closed map's search and map state keep reacting to what the new map does. Typing in the new search box still changes the old search results. Picking a result or opening "draw on map" in the new screen still toggles the old map's search frame and draw-on-map flags. The old screen is gone, but it stays in memory and goes on doing work. After a map is closed, its search and map state should stop responding to the search box, to result visibility changes and to draw-on-map events.

Today the map view model and the search view model subscribe to app-wide singletons that outlive any single screen. MapsActivity.onDestroy already unsubscribes the map view model from MapClickHelper, CameraMoveHelper and MarkerHelper. It does nothing for DrawOnMapStatusObserver or SearchResultsVisibilityObserver. Neither of those objects even has an unsubscribe; the comment on SearchResultsVisibilityObserver admits subscribers stay referenced. SearchViewModel subscribes to SearchEditTextObserver in its init block and never leaves. So every closed map stays in those lists and keeps being notified. Each reopen adds one more listener.

The fix follows the pattern the helpers already use. I will add an unsubscribe that removes the callback from the list to both observer objects and call both from the existing mapViewModel block in onDestroy. For the search side, the natural hook is SearchViewModel.onCleared, which runs when the owning fragment goes away for good, so the view model leaves SearchEditTextObserver there. I prefer that to having the activity reach into the fragment's view model. One thing to check is whether the notify loops iterate the list while a callback could unsubscribe during the notification. That would throw a concurrent modification, so it is worth a look, though nothing here unsubscribes from inside a callback.

The test should pin the behaviour end to end. Open the map, search "tower", and keep the search view model and its adapter value plus the map view model. Close and reopen, use the menu row that opens draw-on-map, search again and click a result. Then assert the old adapter value is the same object, the old search frame is still visible, and draw-on-map is still false on the closed model.